The plugin bookkeeping calls in CanalTech pass bare numbers (14 for the plugin, 18 for the media type) when checking, adding and removing downloaded and built flags. Nobody reading the code can tell what 14 or 18 mean, and a wrong number would go unnoticed. These calls should use the project's named definitions so the intent is clear and consistent with the other plugins. Behaviour must stay the same.

CanalTech decides whether to rebuild its cached parameters for an ID. It rebuilds if Plugin reports the ID as downloaded for plugin 14 and media type 18, if the ID is not marked built, or if the cached list is null or empty. After a successful rebuild it clears the downloaded flag and sets the built flag with the same (14, 18, ID) triple. The numbers are magic literals. The dispatcher in Plugin already needs names for them, and JovemPan, WeatherYahoo, HTML5 and RSS make the same calls with their own literals. So I am replacing them throughout with named constants in DEFS: DEFS.TIPO_PLUGIN_TVPLAYER.CANALTECH for the plugin and DEFS.TIPO_MIDIA_ID.PLUGINS_TVPLAYER for the media type.

The constants have to equal 14 and 18, or the flag keys stop matching what the downloader stores and CanalTech would rebuild every time or never. I need to confirm the DEFS definitions hold those values. I also need to check that the TIPO_MIDIA_ID values reused in HTML5 and Plugin match 16 and 14. The control flow stays untouched: the flags still change only after a successful rebuild. A test should check that each constant equals its old literal and that one download-then-build cycle clears the flag.